Screens that use the shared empty/loading view set its state with bare integers such as 2, 4 and 5. OpenFragment and several other screens (the agreement page, subsidiary management, subject detail, game comments) all do this. A reader has to remember which number means loading, hidden or "no data, tap to retry", and a wrong digit compiles without complaint. I want every call site to state its intent by name, using the named states the empty view already offers, with no change in behaviour. That makes these screens easier to review and harder to break.

Today OpenFragment drives emptyLayout with literal integers. It calls setShowType(2) during setup and again in the retry click handler, where it resets indexPage to 1, clears the adapter and calls requestData. In onSuccess it calls setShowType(4) before parsing. It switches to 5 when the first page has no "list", or when the parsed list is null or empty. On later pages it only shows a toast. onError always sets 5. The meaning of each digit lives only in the EmptyLayout class and in scattered comments elsewhere. Other screens follow the same pattern, so the knowledge is spread thin.

EmptyLayout exposes named constants for these states. I'll use NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I still need to confirm that the constant values really are 2, 4 and 5 before swapping. If they differ, this "rename" silently changes what users see. I could add a small enum or a new wrapper method instead, but that would touch EmptyLayout's API and every caller for no gain. The constants already exist and keep the int signature, so referencing them is the least invasive option.

Control flow must stay exactly as it is. The first-page versus later-page branching, the refresh-spinner stop, setEnableLoadMore(false) on an empty first page, and indexPage staying unchanged on error are all untouched. Only the argument expressions change. The same substitution goes into AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity and GameCommentFragment, and probably into other screens that use numeric show types. A project-wide search for setShowType with a numeric literal should find any I miss. Each file may need an EmptyLayout import if it doesn't already have one.

No new behaviour means tests only need to pin down equivalence. A unit check that NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK equal 2, 4 and 5 guards the mapping. A quick run of each screen through loading, success, empty first page and error should show the same views as before.